In the Dagger component, several subcomponent builder providers have names that point to the wrong screen. One is called a "main activity" provider but builds the splash screen, and the tool-detail fragment builder is named after the wallet tool. The names should say which screen each builder creates, so the wiring can be read without checking types.

In this AppComponentImpl, three provider fields have names that do not match their types. The Provider for SplashActivitySubcomponent's builder is called mainActivityBuilderProvider. The one for ToolDetailFragmentSubcomponent.Builder is walletToolBuilderProvider. The HomeActivitySubcomponent builder is homeInjectorProvider. I want to rename them to splashActivityBuilder, walletToolFragmentBuilder and homeActivityBuilder. Each name then follows the pattern of screen plus kind plus "Builder", which the other component implementations use too. They get the same splash and home renames, so the fields read alike across variants.

This is a rename only. Types, initialization order and the bindings Dagger produces do not change. Every place in this file that assigns or reads these fields has to be updated along with the declarations, and I still need to check that. Otherwise the class will not compile. That is also the main check: the project should build, and the existing injection of the splash, home and tool-detail screens should behave as before.